Logging out currently leaves the user on whatever screens were open, with no supported way to send them back to the start. After a logout the app should start over from its launch splash, as if freshly opened. Earlier screens must not remain reachable with Back, and the user should be led to log in again. Callers need to trigger this from any context, including non-activity ones. The splash code also has to keep working now that the SDK manager, process, activity, screen, network and lifecycle helpers it relied on have moved or been replaced.

SplashManager gets its collaborators from several helper classes. SdkManager provides the init callback and the isSdkInitSuccess check. ProcessUtil handles the main-process and foreground checks. ActivityUtil finds the base component and starts activities. ScreenUtil gives the navigation bar height, NetworkManager supplies the HTTP client gate, and AppLifecycleOwner drives the background and foreground observer. Those pieces are being consolidated elsewhere: the application class and BaseSplashActivity already go through AppManager, and AppInfoUtils now provides isMainProcess. So my first job is to point this class at AppManager, AppInfoUtils, ActivityNavigator, DisplayUtil, ServiceLocator and androidx's ProcessLifecycleOwner. I want the existing rules to stay as they are. init still returns early outside the main process. The relaunch in onForeground still needs SDK init success, a timeout, and no splash already showing. registerAppLifecycle still requires both useFilter and an enabled HTTP client.

One swap needs care. The splash2 white-list check is commented as using the task's base activity, but the replacement call is named getTopActivityComponent. Base and top activities differ whenever more than one activity sits in the task. I need to check what ActivityNavigator actually returns before relying on it. If it really returns the top activity, the white-list behaviour shifts, and the comment or the call has to be reconciled. Switching to ProcessLifecycleOwner also probably needs the lifecycle-process artifact on the build path. Its ON_STOP arrives slightly delayed, which is fine for a background timestamp.

The missing feature is a logout entry point. The existing launchSplash and startSplash paths don't fit it. They branch on whether the app is in the foreground, and in the background they fall back to sendSplashIntent. In the foreground they start the splash with NO_ANIMATION on top of the current stack. That would leave the logged-in screens underneath. A logout needs the opposite: a fresh task with everything else cleared. So I'm writing a small static method that builds its own intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls context.startActivity directly. NEW_TASK also lets it work from an application context or a service.

The target activity comes from getConfig().getSplashActivity(). The code notes that getConfig() stays null outside the main process and before init runs, so I fall back to SplashActivity.class rather than risk a null dereference. I put the normal launch code, SPLASH_CODE, in the "code" extra so the splash screen treats this as a regular launch rather than a splash2 or background one. The method deliberately bypasses the white list and the splashShowing flag. A logout should always land on the splash, whatever was on screen.

Other code still needs a look. Logout call sites in other modules have to call this instead of whatever they do now. Any remaining references to the old helper classes in neighbouring files will break once those classes go. The application class and BaseSplashActivity already use AppManager, but I haven't checked everything else.

For tests, the new method should produce an intent for the configured splash activity when a config is present, and for SplashActivity when it is not. Both NEW_TASK and CLEAR_TASK should be set, and the "code" extra should equal SPLASH_CODE. The refactor should be covered by regression checks. init should do nothing outside the main process. A foreground return should relaunch only when the SDK is initialized, the timeout has passed and no splash is showing, and loadStartTime should be reset either way. A splash2 code should still be suppressed when the relevant activity class is on the white list.